The class that holds a project's offer data is named as if it were only settings, but it is the offer itself. The name should say what it holds, and every place that builds or reads a project's offer should use that name consistently.

Here the offer type appears in only two places: the import and the fallback branch. When no project exists yet, that branch builds a new Project with a random UUID, empty name and description, the current time, a reserve of 10.0, p3.s_2.k as the rooms, an empty Client("", "", "") and a default-constructed offer. Project's constructor and its copy method now take the renamed type, so this call has to construct the new class. The renamed class probably still needs a public no-argument constructor so the empty default keeps working. No behaviour changes here: the same defaults are passed in the same order.

Java has no type alias. I could keep a thin subclass under the old name, but that leaves two names for one thing and invites casts that fail. Renaming the class everywhere is cleaner. The other users need the same change. ItemUpsert, ItemRemover and FieldUpdater cast state values to the type and call its copy method. ItemUpsert and ItemRemover also read the extras list, whose field is now dodatkowe. Anything else that still refers to the old name needs a look too. A test should pin down the fallback branch: with no project present, it builds a Project whose offer is a fresh default instance and whose other fields match the values listed above.